The callback interface for dismissing a loading dialog has a meaningless name, b_2, in package d.n.a.a, and its single method is called a(). Anyone reading showLoading, LoadingDialog or the activity resume handling can't tell what the callback does. It should carry a descriptive interface and method name so the loading-dismiss flow reads clearly.

Today LoadingDialog extends ProgressDialog and implements b_2. Its a() method dismisses the dialog if it is showing. showLoading takes a b_2 named old and calls old.a() before creating and showing a new LoadingDialog. BaseActivity holds a b_2 resumeCallback and calls a() in onResume. OpenHuatuTask and TuseListActivity.downloadPicResources also call resumeCallback.a(). I'm replacing the interface with LoadingDismiss in a callback package, with one method, dismissLoading(), because that says exactly what it is used for.

I'm renaming rather than adding an alias because this is a single-method interface and keeping the old name gives no benefit. Every implementer and caller has to move together: the import and @Override in App, BaseActivity's field type and onResume call, OpenHuatuTask, and TuseListActivity. The b_2 file itself needs deleting or moving. I still need to check other files for leftover uses of b_2 or .a() on these callbacks. Behaviour must stay identical: dismissal still guards on isShowing(), and null checks at call sites stay. A test can confirm that showLoading dismisses the previous dialog and returns a showing one.